Creating a group does not set up the room correctly. The room info is built with values in the wrong slots: a URL ends up as members, and the room's link is not stored as its login. The avatar records the wrong URI, and the "done" progress update can fail when the task runs off the main thread. Group creation should store the right data and report completion reliably.

Right now `CreateGroupLoadTask` builds `MucRoomInfo` with named arguments: `title`, `type`, `visible`, `members = imageUrl` and `photoUri = imageHash`. Those names probably do not match the real constructor parameters, or cannot be used against it at all. They also put values in the wrong places. So I am switching to positional arguments in the constructor's own order, with `null` or `0` for the slots creation does not fill. `imageUrl` no longer goes into `members`, and I should check whether it is still used anywhere. The constructor has no username slot, so I set `mucRoomInfo.login = imageHash` afterwards: the link entered for the room is its login. I still need to compare the argument order against the constructor declaration itself, because positional nulls are easy to misplace.

In the avatar branch, `photoUri` should come from `viewModel.changes.avatarOriginUri` instead of `avatarUri`. I need to confirm that `changes` has that property. The last step sets `progress.value = true`, which throws on a non-main thread. `postValue(true)` works from any thread but delivers the value later, and that is fine because the stanza has already been handed to the connection.

A test should pin down that `login` equals `info.tag`, that `photoUri` is the origin URI when an avatar is chosen, and that `progress` becomes true when `invoke()` runs off the main thread.